Several HTTP calls in OAuthManager never close their OkHttp responses. These are the token revocation call, the token request, and the SSO ticket fetch. Unclosed responses can leak connections and trigger OkHttp's "connection leaked" warnings, and over time they may exhaust the pool. Every response from these calls should be closed once it has been read, on both success and error paths, and the existing behaviour and return values should stay the same.

Today the revocation path reads only `.code` from the awaited response and then drops it. The token request and the SSO ticket fetch read the body through `response.body!!.charStream()` on a 200. Otherwise the token request builds an error result from `response.code` and `response.message`, and the SSO ticket fetch logs `response.code` and returns null. In none of these places is the `Response` closed. On non-200 paths the body is never touched, so the connection is never released back to the pool. On the success paths, whether parsing from `charStream` alone releases it is unclear, so I won't rely on it.

Kotlin's `use` is the simplest fix. For revocation I can map the response to `it.code` inside `use`. For the two larger blocks I wrap the existing if/else in `response.use { ... }` and keep referring to `response` inside, which keeps the change small. Closing in a `finally` would also work but is noisier. I need to keep each if/else as the last expression so `use` still returns the `TokenResponse` or the nullable ticket value. If gson throws mid-parse, `use` still closes the response before the outer `catch` maps the exception. A test with a mock server should check that 200 and error responses both yield the same results as before, and that no connection leak is reported.